The anniversary naming code decides Chinese versus other wording from its own locale helpers, not from the in-app language setting that the widgets and the language picker use. It should follow the user's chosen language, so every screen agrees.

getAnniversaryName in DateUtil currently checks isChinese and reads locale imported from app.common.util. Elsewhere, the widget, its config screen and the language picker call LocaleUtils members, while the settings-driven logic lives in top-level applyLocale, getLocale and isChinese functions. getLocale maps languageType from the settings DAO to a Locale. I am gathering those into a single LocaleUtils object with function calls, so every caller goes through getLocale. DateUtil then switches to LocaleUtils.isChinese() and reads language and country from LocaleUtils.getLocale(). The separate app.common.util helpers probably still need a look for other callers before they go.

getLocale hits the settings DAO on each call, so the zh-CN check now reads it twice. That is harmless but worth keeping in mind. A test should pin down that age 100 or more yields "期颐" for zh-CN and "期頤" for other Chinese locales. It should also cover language types 1 and 3, because Locale.CHINESE carries no country.